The user-centre tests tap tab entries and settings rows by looking them up and clicking them directly. A click on a view that exists but is hidden from the user still runs its listener, so these tests can pass while users cannot reach the entry. A missing view only fails with a bare null-pointer error. The tests should fail, with a clear reason, whenever a tapped entry is not actually shown.

Right now `open` calls `performClick()` on whatever `tab.getView().findViewById(entry)` returns, and `settingsRowsTurnTheirSwitches` does the same for `li_push_notification`, `li_notification_voice` and `li_notification_vibration`. `performClick` does not look at visibility: if a layout change sets one of these rows to GONE, or its parent hides it, the listener still fires, the intent is still started or the preference still flips, and the test stays green even though a user could never tap it. If the id is missing from the layout, the test dies with a NullPointerException that says nothing about which entry was gone.

I want every tap in this class to go through one check that the view is non-null and shown before it is clicked, and that fails with a readable message otherwise. Putting it in a small helper that returns the view lets each call site stay a single line, with `performClick()` chained on the result. Every click site in these hunks goes through it, including the second tap on the push row that turns voice and vibration off, so no tap skips the check. `isShown()` is probably the right test because it also covers hidden ancestors, not only the view's own visibility. The existing assertions on the three preference keys stay as they are. A quick sanity test is to hide one row and confirm the test now fails at the tap.